When screen OCR is turned on and the app is restarted, the setting is kept, but the floating screen OCR entry no longer appears. It only shows after the scan tab's "open global OCR" button is tapped again. Each screen should show the entry from launch whenever screen OCR is on, so the kept setting actually takes effect.

Right now ScreenshotFloatEntry registers itself as activity lifecycle callbacks only on its first show(activity) call. That call comes from the scan tab's button. In a new process nothing calls show, so the entry is never added to any screen, even though ScreenshotManager still reports screen OCR as enabled. I want the main process to register ScreenshotFloatEntry in ProcessMain.appOnCreate, right after commonInit. Then every activity gets the entry as it comes up. The registered flag and the lazy registration in show can go away, leaving show to add the entry to the current screen only. I probably should not register it in ProcessBase, because other processes should not get the entry.

The launch test should pin this down. It turns screen OCR on at the first start. On the restart it checks that screenshot_ocr_entry is shown on the top screen. That check also depends on the kept storage really being the app's storage across starts.